On a won scratch card, the coupon's redeem confirmation dialog redeems the coupon no matter which button is pressed. Choosing "Cancel" spends the coupon anyway. Cancel should close the dialog and leave the coupon unredeemed, and only the Redeem choice should redeem it. Users should not lose coupons they chose to keep.

Today both detail fragments pass the "Cancel" label before the "Redeem" label to showActionDialog. The AlertDialogListener's onOkClick calls viewModel.redeemCoupon without looking at its type argument. That probably puts "Cancel" on the positive slot and "Redeem" on the negative one, and either tap redeems. The existing wonScratchCardRedeemsAfterConfirmation test taps BUTTON_NEGATIVE and expects a redeemCoupon request for c6, so it locks in the wrong behaviour.

Swapping the labels alone is not enough, because the listener would still redeem on Cancel. The fragments also need to redeem only when type is "positive". Both CDCouponDetailFragment and the new-design fragment share this pattern and need the same fix.

The test should check that the negative button reads "Cancel" and that tapping it sends no redeemCoupon request. It should then reopen the dialog and tap the positive button. That must send exactly one request for c6, show the thanks toast, and return to CouponDirectorySubCategoryListFragment.